Pressing BACK to close the fortune teller's story pop-up at the crossroads should just dismiss it and return to the map. Today the key's release can reach the screen underneath after the pop-up closes, which can act on it and even finish the game. A release should never act on a screen that did not get the press.

In GameScreen, each key from the view goes to whatever state is on top of stateStack at that moment, for press and release alike. When BACK is pressed on the TextPopup, the press closes it, so the release arrives at the state beneath. That state maps it as its own BACK and probably treats it as a request to leave, which finishes the activity. I want to remember which state took the press and drop any release whose current top state differs. Filtering per key code or adding a closing flag to TextPopup would be more specific, but the general rule covers every pop-up that closes on a key. If a release arrives with no matching press, it is dropped unless the top state is still the one that took the last press.

In StoryTest, the last step now uses BACK instead of ENTER. The test should check that the screen is back to GameScreen and that the controller's activity is not finishing. That pins down that the release went nowhere.